In PromoActivity's link handler, the method that decides whether a tapped URL is taken over by the app keeps its result in a flag named `b`. The name says nothing. A reader has to trace every branch to learn that the value returned is the "the app handles this link itself" answer. Please give that flag a name that states its meaning. Behaviour must stay exactly the same. This belongs with similar renames of vague locals elsewhere in the app, so that the navigation code is easier to review and maintain.

`setAction(Uri)` in PromoActivity is what `shouldOverrideUrlLoading` returns. It starts a boolean at false and sets it to true in each branch that takes over navigation. Those branches cover on-site paths that open native screens or WebViewActivity, golink redirect URLs whose `to=` target is decoded and handed off, other http(s) links sent to WebViewActivity, and non-http schemes sent to the system as ACTION_VIEW. The method then returns that boolean. Its only job is to say whether the WebView should override loading, but it is called `b`, so the meaning lives only in where it ends up.

I'll rename it `override`, which matches the callback contract it feeds. I considered returning true directly in each branch. Each assignment sits before intent creation and `startActivity` calls, though, and some branches fall through to other checks, so early returns would change control flow and need more care than a pure rename. Keeping a single local and a single return keeps the change mechanical. I also considered restructuring the branch chain, but that is out of scope here.

The rename has to reach the declaration, every assignment to true in the path, golink, catch-all http and non-http branches, and the final return. None may be left pointing at a name that no longer exists. No branch's value changes, including any path that leaves the flag false, so a test should pin down the same true/false outcome and the same launched intent for a sample URL from each branch. Sibling renames in VoucherActivity and OrderActivity follow the same pattern and are independent of this one.